Main's shared state uses cryptic names such as b, l, gaM, F_ga, sD, gOx and GameThre. Because of them, the menu, pause handling and game logic are hard to read and easy to misuse. These fields should get descriptive names, and the game should behave exactly as it does now.

Main exposes its shared statics under names that say nothing. b holds game-state slots; this file reads b[6] to decide whether the menu shows "Continue". l holds the time fields, and gaM is the mode, where 1 means time attack. There are also F_ga, sD, gOx, bT and the GameThre threads. In this class, showMenu and the resume path in startApp pass Main.b[6] to the menu, and pauseApp checks gaM == 1 to record when the time-attack clock stops. I'll rename these to vars, times, gameMode, newGame, shotSound, gameOverX, bestTotal and gameThread/startGameThreads. This is a pure rename; values, array sizes and logic stay as they are.

Because the fields are public statics, every user has to move at the same time. That includes MenuScreen, Game and RulesTest, which reads Main.l[1] and Main.gaM. Anything missed probably won't compile, so the compiler will catch it. I'll also update the comments that name the old fields. The existing rules test, with its time adjustment of 1000 ms per hit, should pass with only its field names updated and confirms the behaviour is the same.